Across the app, view visibility is set and checked with bare integers such as 0 and 8 instead of the named View constants. This makes the code hard to read, to the point that some comments have to explain what 0 and 8 mean. We want every such use expressed with View.VISIBLE and View.GONE, and behaviour must stay exactly the same.

In DividerUpdateTask's run method, the divider logic checks iconView.getVisibility() == 0 before deciding whether to inset the divider past the icon. It then calls itemView.divider.setVisibility(0) when the divider is shown and setVisibility(8) when it is hidden. The comments nearby already talk about "visible" and "GONE", so the raw numbers only make the reader do the conversion in their head. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behaviour. It is the same mechanical cleanup going into the other adapters and fragments, like WebBrowserTabsFragment, NewsListAdapter2 and DownloadListAdapter3.

I keep each conditional and each margin computation exactly as it is and only rename the literals. I also don't switch GONE to INVISIBLE anywhere, because the comment says GONE is chosen so the hidden divider takes no space. The file probably already imports android.view.View, but I need to confirm that before it will compile. No new test is needed. Existing layout tests should keep passing, since the constant values are the same.